The tutorial flow has no test coverage. A player who makes the wrong merge during the guided tutorial should see the tutorial board laid out again and stay guided. A player who skips the tutorial with the back/escape key should have the skip logged as an analytics event and land in an ordinary game that is ready to start. A regression test should hold both behaviours. Tutorial state must also not leak between tests: one test left in tutorial mode or with input disabled should not break the next.

The game rules tests share global state through GameLogic, GameSettings and ModeProgress. The common reset finishes the game, dismisses the scene's cache dialog, sets the stage to 1 and restarts. It never clears GameLogic.isHowToMode and never turns GameLogic.inputEnabled back on. A tutorial test that ends mid-guide could therefore leave later tests running in tutorial mode, or ignoring moves. So the reset should also set isHowToMode to false and inputEnabled to true. The existing end-of-round test sets the stage and score directly. It probably also needs to dismiss the cache dialog before doing so, so that a leftover dialog cannot get in the way of the END_ROUND_DIALOG it asserts.

For the new test I use the game's real entry point, gameScene.openLeaderboard. From the name alone it is unclear why this starts the tutorial, and that needs checking. I then drive the board only with the existing move, settle, squareAt and value helpers rather than poking at internals, so the test follows what a player does. Two correct moves bring the guided square to (2,1). Moving it onto (1,1) makes 13 instead of the requested 8. The assertions that value(3,2) is 5 again and value(1,1) is 8 show the board was laid out again and did not simply accept the merge.

For skipping, I send keyUp with Input.Keys.ESCAPE to the installed input processor, as a keyboard escape press would. This needs the com.badlogic.gdx.Input import. The test should check three things: a logged call starting with "logEvent [HOW_TO_SKIPPED", isHowToMode being false after the GAME scene loads again, and GameLogic.state being READY_TO_START. That shows the skip leaves a normal, unstarted game rather than a half-finished tutorial.